The banner click handlers decide where a tap goes by comparing each banner's `contentType` against bare numbers such as 0, 2, 3, 4, 12, 101, 102 and 103. Only a Chinese comment says what each number means, and the same set is repeated separately in more than one banner view. This makes the routing hard to read and easy to get out of sync when a type changes or a new one appears. I want every banner content type to be referred to by a clear, shared name in one place, with no change at all to where any tap currently leads.

Right now `BannerView` reads `data.contentType` into a nullable `integer` and runs a subject-less `when` against raw literals. 0 opens news, 2 and 4 open `/HOME_Root/BALL_GAME_DETAILS`, 3 opens `/COMMENT_ROOT/BallWorld`, 101 is the membership route that checks `CacheUtils.getToken()`, 12 is the expert scheme route that also needs a token, and 102 or 103 handle external links. `BallWordV2HeaderBanner` repeats the same numbers in a `when` with a subject and adds 1 for the author profile. Nothing ties the two copies together, so their meaning lives only in comments.

I plan to give these values named constants on `BannerModel`, since that is the type the banner data already comes from. The names will be `News_Detail_Model`, `AUTHOR_DETAIL_MODEL`, `Football_Match_Model`, `Basketball_Match_Model`, `AI_Model`, `Paying_Detail_Model`, `Advert_out_Model`, `Advert_inter_Model` and `ExpertPlanning`. Both views will reference them. I prefer this to an enum because `contentType` arrives as a plain `Int?`. An enum would need a mapping step and a decision on how to treat unknown values, and that is more than a readability fix calls for. Constants keep every comparison exactly as it works today.

The one real risk is the values themselves. Each constant must equal the literal it replaces, and I need to take particular care with 12 versus 102 and 103, and with 2 versus 4. In `BannerView` the subject is nullable, and `integer == constant` still evaluates to false for null, so nothing changes there. In the other view, a `when` whose branches are names rather than literals no longer gets a compiler warning about duplicate branches. Distinct values therefore matter even more. Making them `const val` probably keeps the generated code the same. Any other place that switches on `contentType` still needs a look so it can use the same names.

A test should pin each constant to its numeric value. For each value, it should also check that both banner views still build the same route as before, including the `matchSportType` difference between football and basketball and the token checks for membership and expert schemes.